In the weekly training list adapter, the adapter-wide `isopen` field claims to record whether an item is open, but nothing relies on it, and one field can't describe many rows. It should go, leaving the expand/collapse behavior untouched, so the adapter is easier to read.

The adapter has a single `isopen` boolean on the whole adapter, commented as recording whether an item is open. The click listener in `onBindViewHolder` sets it to true when it shows `mTrainingContent` and to false when it hides it. But the listener decides what to do by checking the view's own visibility, not the flag. So `isopen` is written and never used to make a decision. Because it is shared by every row, it could only ever hold the last toggle, not the state of any particular item.

I'm removing the field and both assignments. The toggle keeps checking `getVisibility()` and keeps swapping the content visibility and the `mIvIntroState` icon between `menu_pull_up` and `menu_spinner`. I'm not replacing it with per-position state: that would be a behavior change, not a cleanup, and it deserves its own discussion about recycled holders. Before deleting, I should search the project for any read of `isopen`; I expect none. A test should confirm that tapping still expands and collapses a row and flips the icon.